The position details screen no longer builds against the current versions of the code it depends on. Its view-binding delegate, navigation, input parsing, map, settings, menu and navigation-start calls, and the position state's field names have all moved on, and the fragment still asks for a bounds-aware settings store it never uses. Please bring the screen back in line so it compiles and behaves as before. The title fallback, save-waypoint, navigate, fullscreen map and map-settings flows should all work, and the injector should not need to provide anything the screen does not use.

Today the fragment is written against APIs that have changed. It binds views through viewBindingProperty and moves between screens with findAppNavigator(this). When it has only a URI query it builds its input through PositionDetailsInputParameters.Factory.create. It reads state.userLocation, state.altitude, state.deviceName and state.pageTitle. It assigns mapWaypoints.filter and calls mapViewModel.emitProjection. It reads displayBounds and turns them into parcelable bounds with an extension function. It subscribes with the short-named Rx operators F0 and h1. It also injects settingsStore as a BoundsAware but never reads it. None of this lines up with the collaborators any more, so the screen no longer builds.

The cause is that the neighbouring code was renamed and reshaped, and this fragment was never updated to match. The view model now uses the extension forms of distinctUntilChanged and switchMap and reads inputs.value. The data field mapper now builds its list with a different set of formatters. So the aim is to follow those names without changing behaviour. Each old call gets swapped for its current equivalent. The binding comes from fragmentViewBinding, navigation goes through findNavController, and the query is parsed with PositionDetailsInputParameters.fromQuery. Waypoint filtering uses setFilter and the projection goes through setProjection. The map's visible rect comes from getVisibleRect and is converted by CoordinateHelpers.toParcelableGeoRect. The settings direction argument is now named state instead of pageState. The streams use observeOn and subscribe, and menu clicks come from the itemClicks property.

I could keep local shims that map the old names onto the new ones. That would only hide the drift, so I'm calling the current APIs directly. Where an old extension no longer exists, I use the new shape. The map size is set through applyMapSize(views, ...). The menu items are shown with DetailsMenuController.run { toolbar.showMenuItems(...) }. The map settings button is now mapsButton. Navigation starts through handleNavigationButtonClick, the fullscreen map opens through MapFragment.start, and the page is pushed with sharedMapSettingsViewModel.pushPage. The scale extension import goes away. projectedMap.scale is read as a property and converted with toFloat() for MapViewArguments. The unused BoundsAware field goes too, along with its import, so the injector no longer has to supply it.

The state fields need care. Coordinates and altitude now come from deviceCoordinates and deviceAltitude. The toolbar title now tries input.pageTitleRes, then input.pageTitle, then R.string.title_map_pick. I need to keep that order, because the comment above it promises that precedence. A missing altitude still has to be saved as a null elevation, so the deviceAltitude?.toDistance() null path stays. The settings navigation still returns early when either the bounds or the page state is null, which covers the case where the view model has no input position.

One projection centred on the device coordinates still feeds the map click listener, the view model and the navigate callback, so all three keep agreeing. The click subscriptions are still registered on every resume. The resume path is touched by this work only to rename its subscription calls, so any question about it is for later. The view model probably still fills a userLocation field in the state. I need to check that PositionDetailsState really exposes deviceCoordinates and deviceAltitude, and that the navigation graph's action really takes a parameter named state.

A test should pin down the title precedence with each source missing in turn. It should check that saving a waypoint with no altitude passes a null elevation. It should check that tapping map settings navigates only when both the bounds and the page state are present, and that the navigate button passes a FixedPosition built from the device coordinates. It should also cover building the input from a URI query when no parameters are passed, and confirm that the fragment throws when neither is given.